The factory lambdas that build our dependencies, such as the one producing a ClientRepository from a SharedClient, are typed against FenceUpdateRequest.Builder, FenceQueryResult, getFenceStateMap, and an unclear lookup method named GradientDnsDTO. They are not typed against the Koin container types they actually receive. The casts in invoke therefore do not reflect what the DI framework passes in. Each factory should accept Koin's scope and parameters and resolve its dependency through Koin's normal lookup.

Right now FenceCreatorHandler.invoke casts its two arguments to FenceUpdateRequest.Builder and FenceQueryResult. It then calls createPackageRate, which null-checks the second argument and resolves SharedClient through builder.GradientDnsDTO, passing a KClass, a null getFenceStateMap, and a null untyped Function0. The call shape is exactly Koin's scope lookup: a class, an optional qualifier, and an optional parameters supplier. The lambda is a Function2 registered as a definition, so the framework probably hands it a Scope and DefinitionParameters. Casting those to unrelated names is the need here. I'll retype createPackageRate to take Scope and DefinitionParameters, and change the invoke casts to match. The lookup becomes get<SharedClient> with a nullable Qualifier and a Function0<DefinitionParameters>. I'm keeping the explicit null locals and the Reflection.getOrCreateKotlinClass argument rather than switching to a reified get<SharedClient>() call, because that keeps the change mechanical and lets the body stay close to what it is today.

The same pattern appears in AccountFenceHandler, PersonFenceHandler, DisclaimerListener, MobileOperatorFenceInvoker, CardClickListener and likely more factories, so they all have to move together. Otherwise some casts would still target the old types. The counter arithmetic and the null-parameter check are unchanged. A test should start a Koin module that defines SharedClient, invoke FenceCreatorHandler with a real Scope and empty DefinitionParameters, and confirm it returns a DefaultClientRepository wrapping that same SharedClient.